In the map bot model's layer definition, many child parts are assigned to local `PartDefinition` variables that are never read. These include the two wheels, the down and up sections, the head, and every `cube_rN` piece. The IDE and compiler flag each one as an unused local, which buries real warnings and makes it harder to tell which parts actually act as parents. Please tidy this so only parts that have children are kept in variables. The model must look and animate exactly as it does now. The other entity models with the same pattern should be cleaned the same way.

The layer-building method in `ModelMapBot` builds the part tree by calling `m_171599_` on a parent `PartDefinition` for each child. That call registers the child under its string name with its cubes and pose, and it returns the new `PartDefinition`. Every call currently stores that return value in a local. Some of those locals really are needed. `body`, `rightarm`, `other`, `leftarm` and `other2` all receive further `m_171599_` calls, so they serve as parents. The rest are assigned and then ignored: `wheelright`, `wheelleft`, `down`, `up`, `head`, and `cube_r1` through `cube_r11`.

The warnings come from that mix of needed and unneeded locals. Reading the method, I can't tell at a glance which names are structural and which are noise. The warnings also hide anything useful the tooling might report in this class. The fix is to call `m_171599_` on the parent as a plain statement for the leaf parts and drop the assignment. The registration happens inside the call, so discarding the returned child changes nothing about the mesh. The locals for parts that have children stay as they are.

I considered two alternatives. Putting `@SuppressWarnings("unused")` on the method would silence the tooling, but it would also hide a genuinely unused local added later, and it would leave the parent and leaf parts looking the same. Keeping the variables and referencing them somewhere would be pointless churn. Dropping the assignment is the smallest edit, and it leaves the code saying what it does: this child is a leaf.

The detail I have to be careful with is keeping the call itself on every line. Deleting a whole statement because its variable was unused would silently remove a wheel or a finger from the model. Every string name, texture offset from `m_171514_`, box from `m_171488_`, `CubeDeformation` and `PartPose` must stay byte-for-byte the same. The model's constructor and animation code probably look parts up by those names, so the names matter too; I still need to check how `head` and the wheels are fetched. The existing comments are fine as they are. The note about `wheelleft` mirroring `wheelright` refers to the parts and their offsets, not to the variables. So does the note that `head` is a root part turned by the animation method.

Other models use the same pattern and get the same treatment. In `Modelboatsvanny`, `right` and `left2` are leaves under `partdefinition`. In `Modelbodyvanny`, `body_armor_r1` and `body_armor_r2` sit under `body_armor`, and `left_arm` and `right_arm` sit under `partdefinition`. All of them can lose their assignments, while `body_armor` keeps its local because it has children. The comments there about symmetric offsets and rotations still apply unchanged. I should also look through the rest of the entity models for the same leftover locals, so the cleanup is consistent rather than piecemeal.

A useful check is to build each layer definition before and after the change and compare the baked part trees. That means the same child names under each parent, the same poses, the same cube counts and dimensions, and the same texture size passed to `m_171565_`. In-game, the map bot should still render both wheels, its down and up sections and both arms with their finger pieces, and its head should still turn separately from the body. With that pinned down, the only visible difference is a quieter warnings list.